TickRunner's fields have misleading names. gridRows, imageArray and byteBlockB hold the row count, column count and depth, but the last two read like image data and a byte buffer. Readers misjudge what the update loop is doing. The names should say what the values are.

TickRunner takes rows, cols and depth in its constructor but stores them as gridRows, imageArray and byteBlockB. run() advances TickClock and SharedState.table() by 33. It then loops once per row, calls update(33, imageArray, byteBlockB) and sleeps 20 ms each time, swallowing any InterruptedException. The names imageArray and byteBlockB are unclear. They suggest arrays or buffers when they are plain ints passed straight through as columns and depth. I'm renaming the fields to rows, columns and depth, and the constructor parameter cols to columns so it matches.

The fields are private and final, so nothing outside the class should need changes. Java passes constructor arguments by position whatever the constructor's visibility, so callers keep passing arguments by position. The comment that mentions gridRows has to be reworded so no stale name is left. Behaviour stays exactly the same: the same loop bound, the same update arguments, and the same handling of interrupts. A test would only need to confirm that update is still called once per row with the columns and depth values.